The parallax view has two constructors, one used when inflated from XML and one taking image paths. Each picks its wallpaper renderer separately, based on whether the device has a gyroscope. Both should set up the renderer in exactly the same way so they cannot drift apart.

Right now the XML constructor checks ToolUtils.isHaveGyroScope. It creates either a NewParallaxWallpaperRenderer2 or a SensorWallpaperRender2, calls setEGLContextClientVersion(1), and passes whichever renderer is non-null to setRenderer. The constructor taking a Context and String[] does its own inline version of this choice, under the comment about the gyroscope deciding the renderer. That leaves two copies of the same decision to keep in sync.

I'll turn the block under that comment into one private method, setUpRenderer(Context), and have both constructors call it right after super. The XML constructor then drops its own copy. Because the method reuses the existing block, it has to keep the whole sequence of renderer choice, GL client version and setRenderer. I should check that it does, since setRenderer must come after the version call and exactly once per view. This is a pure refactor, so behaviour should not change. A test should build the view through both constructors, with and without a gyroscope, and confirm the same renderer type gets installed either way.